The accessors in ActivityPeriodActual, and in the sibling business objects such as ActivityStep, ActivityOwner and the step template classes, read and write their fields through bare integer positions like 0, 4 or 18. Nothing in the source ties those numbers to field names. A reader cannot tell which slot a method touches without counting, and a reordering of the field definitions would quietly point getters and setters at the wrong data. Each accessor should refer to its field by a meaningful name that stays tied to the object's field definition, and behaviour must stay the same.

Today every setter and getter in ActivityPeriodActual calls the generic BusinessObject helpers (setIdField, getIdField, setUnit, getCost, getDate, getString, getYesNo and so on) with a literal index. FinancialPeriodId is 0, ActivityId 1, ProjectId 2, WbsId 3. The work and cost actuals run from 4 through 9, the earned and planned value fields are 10 to 13, the audit dates and users are 14 to 17, and IsBaseline is 18. WbsId and the four audit fields have getters only; the rest have both a getter and a setter.

The problem is that these numbers encode knowledge that belongs to the field definition, not to the accessor. If a field is added or moved in the definition, the literals here keep compiling and keep running, but they read the wrong slot. In the earned-value block that is easy to miss, because neighbouring slots share types: a Cost at 10 and a Cost at 12 would just swap values with no type error. The literals also make review hard. Checking that getPlannedValueLaborUnits really uses the planned-value slot means counting positions by hand.

I'll replace each literal with a named constant from ActivityPeriodActualDef, following the pattern ID_<FieldName>: ID_FinancialPeriodId, ID_ActualWorkCost, ID_IsBaseline and so on. The names match the accessor names exactly, so a mismatch shows at a glance. I considered declaring private constants inside ActivityPeriodActual itself, but that only moves the magic numbers and leaves two places to keep in step. I also considered looking fields up by string name at runtime. That would add a lookup cost and turn a typo into a runtime failure, where a missing constant fails at compile time. The Def class is the natural owner because it describes the field layout. The same change goes into ActivityStep, ActivityOwner, ActivityStepTemplateGroup and ActivityStepTemplateItem so the convention is uniform.

Those Def constants need to exist, with values equal to the current literals, so this is purely a renaming. Before relying on them I still need to check that each Def class declares them and that they are compile-time int constants the helpers accept. For ActivityPeriodActual that covers all nineteen fields from index 0 to 18. Anything else that indexes these objects numerically, in the other changed files or elsewhere, probably deserves the same treatment, but I'll confirm call sites with a search rather than assume.

Edge cases come down to the mapping. Every accessor must keep its exact slot, including the getter-only fields WbsId, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. IsBaseline must still land on 18, not on the count of setters listed before it. The helper chosen for each field stays the same: getString stays getString and setCost stays setCost. Only the index expression changes.

A test should pin the round trip. For each setter, set a distinct value and read it back through the matching getter. It should also assert that no other field changed, which catches two constants sharing a value. A second check should assert that each ActivityPeriodActualDef constant equals the position the field definition gives that field. Then a later reordering of the definition either updates the constants together with it or fails loudly.